The advertising SMS top-up dialog does not work. Confirming any amount fails before the payment prompt appears, because the per-message price is built from an empty string. Picking one of the two preset packages without typing a number is rejected with the "enter an amount" toast. The dialog also calls its toast, keyboard, logging, event bus, Rx click and scheduler helpers by short, unclear names, and uses an outdated payment-confirmation helper. Users should be able to top up by choosing a preset or typing a count, then confirm and pay.

At the moment `onConfirmClick` reads the count from `mShuruChongzhiTiaoshuEdit` and returns early with a toast whenever that field is empty. It ignores whether `mItem1` or `mItem2` is selected. When a number is typed, it checks the count against 500 and 1000000. Once the count passes, it builds `cellXiaohao` with `new BigDecimal("")`. That constructor throws `NumberFormatException` on an empty string, so the payment prompt is never shown. The log call three lines later already passes 0.1 as the unit price, so the price is meant to be 0.1, and I will use `BigDecimal.valueOf(0.1)`. `valueOf` goes through the double's string form, which gives an exact 0.1 and keeps `money` clean when multiplied by the count.

For the presets, the empty-field check should reject only when the field is empty and neither item is selected. If the field is empty and a preset is selected, the count comes from the preset: 1000 for `mItem1`, otherwise 5000. A typed number still wins over a selected preset. Whether both presets can be selected at once depends on the item click handlers, which I should confirm. If both can be, my expression quietly picks 1000. Both preset values sit inside the 500–1000000 range, so they pass the existing checks unchanged. One thing still needs a look: whether the edit field can hold non-digits, because `Integer.parseInt` on the typed path is unchanged.

The rest of the work is making the file readable and matching the helpers the adapters already use. `c.a().a(this)` and its teardown become `EventBus.getDefault().register`/`unregister`, and the subscriber annotation becomes `@Subscribe`. The click streams become `RxView.clicks` and the text stream becomes `RxTextView.textChanges`, with handlers taking `kotlin.Unit`. Toasts move to `ToastUtils.showShort`/`showLong`, the keyboard calls to `KeyboardUtils.showSoftInput`, and the log call to `LogUtils.e`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PayActionHelper` is imported from `utils.dialog`, which the product and membership adapters already use. The call becomes `showConfirm` and the callback overrides `onConfirm`, matching how `MembershipRankAdapter` calls it. This is not a behaviour change beyond the fixes above.

I considered a smaller fix: writing the preset count into the edit text when an item is tapped, which would leave the empty check alone. But the item handlers currently only toggle colour and selection state. Putting the fallback at confirm time keeps the rule in one place, and typed input keeps precedence.

Other parts stay the same. `buySmsCharge(amount, shulizhi)` still runs with `retry(5)`. The success and failure handlers keep the same toast text, only through readable calls. The dialog still dismisses on a successful `WEXBusEvent`. Other files in the same package set, including the adapters, are being moved to the same readable names. This file has to compile against the same `PayActionHelper` location and signature they use.

A test should pin down the boundaries. With an empty field and no preset, a toast shows and no payment prompt appears. With an empty field and `mItem1` selected, the prompt shows for 1000 with a total of 100.0. With `mItem2`, it shows for 5000 with 500.0. Typed 499 and 1000001 are rejected, while 500 and 1000000 reach the prompt. A typed value overrides a selected preset. Opening the dialog registers it with the event bus, destroying the view unregisters it, and a successful pay event dismisses it.